The retry logic for passive liveness results calls operators by unclear single-letter names rather than the RxJava operators it means. That makes it hard to read and probably stops it from building. It should call the standard operators and keep today's retry behaviour unchanged.

Today `retryWhenProcessing` is meant to wrap a Single so that a `StillProcessingException` is retried, but it calls `n`, `Flowable.p` and `Flowable.e`. From how they are used, these stand for `retryWhen`, `Flowable.timer` and `Flowable.error`, so I'll call those by their real names. The counting logic stays as it is. `counter.getAndIncrement()` returns 0, then 1, so the first two processing errors wait `counter.toLong()` seconds, which is 1 and then 2 after the increment. The third returns 2 and is passed on, and any other error type fails at once. That matches the comment, so I won't touch the condition.

The selfie upload store has the same problem with `Single.i`, `.g` and the `RequestBody`/`MediaType` helpers. It gets the same treatment, using `fromCallable`, `flatMap` and the OkHttp Kotlin extensions. The `postSelfieImage` return type also tightens to `Single<Response<Int>>`, and the callers of `retryRequestIfPossible` move to the extension form. A test should check four things: two delayed retries of 1 s and then 2 s, the third processing error reaching the subscriber, other errors not being retried, and a success after a retry passing through. It should drive the delays with a test scheduler.